The markets screen's account-linked state is inverted. Clients who have concluded their agreement are flagged and shown the screen's single alternate view in place of the markets. Clients without an agreement see the markets. The flag should be raised only when the agreement is not yet concluded, so clients with a completed agreement reach the markets.

Right now requeriedValuesType wraps the kept record from orderResult in a Me.a_2 whose a() returns record.completed. According to the doc comment, the markets screen's state reads that a() as accountLinked, and a true value replaces the markets with the screen's one other view. The effect is that a completed agreement hides the markets, which is backwards. The fix is to negate the value: the flag reads !record.completed. I prefer this to changing the consumer, because the screen's state and view model presumably rely on the accountLinked meaning as it stands, and this method is the single place where that meaning gets attached to the record. I still need to check whether any other caller reads requeriedValuesType expecting the old polarity.

Before the first load, orderResult is null and the method still returns null, so the no-data case doesn't change. I'll rewrite the doc comment to describe the new meaning. A test should cover three cases: a completed record gives a() false, an incomplete record gives true, and no record gives null.